The activation-code overview screen no longer builds. PersonalInfo2RowsModel now takes its label through `header`, as the registration overview already does, and no longer through `title`. The birth-date formatter this screen calls is also gone. The shared helper for German dates on BindingAdapters is now `toGermanDate`, and the other overview and payment controllers have moved to it. The overview should compile again and show the same rows as before. The birth date should be formatted exactly like on the registration and contract-payment screens.

ActivationCodeOverviewController builds PersonalInfo2RowsModel rows for name, street, the optional extra address line, city with postal code, country when present, birthday, contract number and e-mail when present. Each row sets its label with `.title(...)`, using the same string resource that serves as its id, and its text with `.value(...)`. The birthday row formats the date with `BindingAdapters.formatDate(data?.birthDate)`. RegistrationOverviewController already labels the same model with `.header(...)`, and it and ContractPaymentOverviewController now call `BindingAdapters.toGermanDate(...)`. I take that to mean the model's label attribute is `header` and the German date helper lives on BindingAdapters as `toGermanDate`. I should confirm that `formatDate` is really gone and not just deprecated before I rely on that.

The fix is mechanical. Every `.title(...)` becomes `.header(...)` with the same resource, and the birthday row uses `BindingAdapters.toGermanDate(data?.birthDate)`. I'm not adding a local date formatter, because every screen should format dates the same way through one helper.

The registration controller sets its body with `.bodyText(...)`, while this file sets `.value(...)`. I need to check that `value` is still an attribute on the model; if it isn't, this screen breaks in the same way. Everything else stays as it is: the ids, the `addIf` conditions for the extra line and the e-mail, the country null check, and the postal-code and city joining. The birth date can be null, so I need to check that `toGermanDate` accepts a nullable date and what it returns for one. A test should build the controller with full customer data and check that the birthday row shows the German-formatted date under the birthday header. It should also check that the extra-line and e-mail rows are left out when those fields are empty.